The dropdown item content in the theme widgets package, and similar Compose code elsewhere, refers to Compose types through short names like w1_2, u_2, i_2, n_2, x_2 and u5_2. These names say nothing about what they are, so the code is hard to read, review or change safely. I want these references to use their real, readable Compose names consistently across the affected files, with behaviour left exactly as it is today.

Today DropdownItemContent implements a Function3 over w1_2, u_2? and Int, is annotated with i_2 and n_2(applier = "androidx.compose.ui.UiComposable"), brackets its body with x_2.b0/r0/q0 calls, and renders the entry's value through u5_2.c. From how they are used, the names map clearly. The receiver is the row scope of the menu item. u_2 is the Composer, since p() and d0() are called on it. i_2 is Composable. n_2 is ComposableTarget, given its applier argument. x_2 is ComposerKt, which holds the trace start and end helpers. u5_2 is TextKt. The cryptic names are the only problem; the logic is fine.

I intend only to swap the imports and the type and annotation references to RowScope, Composer, Composable, ComposableTarget, ComposerKt and TextKt. I am not touching member calls like p(), d0(), b0(), r0(), q0() and c(). Renaming those is a separate and riskier job. The 81/16 skip check and the 131070 defaults mask in the TextKt.c call also stay as they are. Other files use the same short names, for example u_2, i_2, x_2, q_2 and h_2. I need to map those the same way, so that Composer, Modifier, Dp and ComposerKt mean one thing everywhere. A few short names in those files probably still need a separate look.

The change should not alter behaviour, so the main check is that everything still compiles against the Compose artifacts. A useful test renders a dropdown item and confirms that only entry.value is shown. It should also confirm that recomposition with an unchanged scope is still skipped.